SearchActivity no longer compiles against the shared `Common.dip2px` helper, which returns an integer pixel count. The activity stores the results in floating-point font-size properties: the rank title, product name, subtitle and list item sizes. The search screen should build again, and its text sizes and font-size adjustments should keep working as before.

In SearchActivity, four places call `Common.dip2px` and store the result directly into font-size properties. These are `rankTitleFontSize` in setup, `rankProdNameFontSize` and `rankSubTitleFontSize` in `initAdapter`, and `fontSize` inside the inner adapter's `getItemCount`. Those properties are evidently Float-typed. The helper apparently yields an integer pixel value, which Kotlin will not widen implicitly. Other Java callers, such as the new category left adapter, simply add a float offset to it and are fine.

I could retype the properties to Int. But they are combined with float offsets from the font-size event and passed as pixel text sizes, so keeping them Float and converting with `.toFloat()` at each assignment is the smallest change. It leaves every downstream use untouched. Rounding is not a new edge case here, since the helper has already produced whole pixels. Any other Kotlin call sites that assign `dip2px` to Float still need a look.

A test should confirm that the module compiles, and that each stored size equals the helper's pixel value as a float for 16, 15, 10 and 14 dp.